The podcast detail page's load-detail callback does not line up with the shared loader it forwards to. It holds the podcast as a non-nullable reference, while the page keeps the podcast as nullable until the detail arrives. It also calls a mangled static entry on the page class. The page should build, and loading the detail should fill in the podcast, like count and related podcasts.

PodcastDetailLoadDetail stores `podcastInfo` as `Ref<Podcast>` and forwards to ``GenPagesPodcastDetail.`setup$lambda$19$gen_loadDetail_fn` ``. Where that name comes from is unclear, and I don't want to depend on it. The real loader is the top-level `loadDetailFn`, which takes `Ref<Podcast?>`, because the podcast is null until the request answers. I'm making those helpers `internal` so this class can reach them. Then I'm changing the field and constructor to `Ref<Podcast?>` and calling `loadDetailFn` directly with the same argument order: id, info, likeCount, relatedPodcasts. I'm not adding `!!` or a cast, because that would break while the podcast is still null.

The sibling wrappers PodcastDetailOnShowChapters and PodcastDetailOnSubmitComment get the same treatment, with plain function types instead of `KFunction`. Whatever builds these wrappers in setup probably needs a look so it passes `Ref<Podcast?>`. A test should check that invoking the wrapper sets `podcastInfo`, `likeCount` and `relatedPodcasts` from a successful response. It should also check that a null parse leaves them unchanged.